Our code checks the Android platform level through a home-grown helper in util, while GMS common already provides the same check. Keeping both means two places to maintain and a risk of them drifting apart. Package and instant-app checks should rely on the shared GMS helper.

PackageHelper gates two code paths on the platform level. In the instant-app check, when the caller is not our own process, it calls isAtLeastO before asking the PackageManager to resolve the caller's uid to a name and then calling isInstantApp on that name. isPackageOfUid calls isAtLeastKitKat before using AppOpsManager. Both checks go through util.BuildVersion. InstantAppDetector uses the same helper when it decides whether to call PackageManager.isInstantApp() directly. I am switching these to com.google.android.gms.common.util.PlatformVersion, which has methods with the same names, so each call site changes only its import and class name.

The risk is a difference in meaning. I still need to confirm that PlatformVersion's isAtLeastO and isAtLeastKitKat use the same SDK thresholds as BuildVersion did. If they differ, a device near a boundary could take a different branch and hit an API that is missing. Other callers of BuildVersion probably need the same switch before the class can be deleted. A test should fix the SDK level and assert which branch runs on either side of O and KitKat.